Theme edits go through several differently named methods that all do the same thing: writing key/value pairs into the theme. These are putValues, setValues, applyOptions and applyPairs. Callers can't tell whether the names differ in behaviour. We want one method name used consistently for every theme edit, so the editing API is easier to read and maintain.

In this action both branches build a single pair. The key comes from d7.o(key, ".color") and the value is ThemeSupport.colorToMap of the long color taken from the d3.y_2 object. The pair is then handed to putValues on the ThemeEditor. Other handlers make the same kind of call under other names: setValues for the background and key image resets, applyOptions for the bevel and neumorphic settings, and applyPairs in BoxStyle. They all take pairs and write them into the theme. The different names suggest different semantics that, as far as I can tell, don't exist. I still need to confirm the bodies really match before I merge them.

I'm moving every caller to one name, applyEdits, rather than making one of the old names canonical. None of the old names reads clearly for all of these uses. Both array and varargs call forms have to keep working, and so do pairs with null values, which the reset code uses to clear fields. The ThemeEditor definition and any callers in other files have to change too. A test should check that a color event still stores the colorToMap result under the ".color"-suffixed key in both branches.